The two-argument composable content interface is called `tt0`, and its single method is `g`. Nobody reading a call like `content.g(composer, num)` can tell that it renders composable content. Give the interface and its method readable names throughout the package. Every implementing lambda class, every field or parameter typed with it, and every call site should use them, so that the composition code is easier to follow and maintain.

In `SwitchedComposeLambda` the class implements `tt0`, keeps a `tt0 content` field, and overrides `g(Object, Object)`. In both switch cases it calls `content.g(composer, num)` inside a replace group and then calls `trailing.g`. The trouble is naming only. `g` tells the reader nothing, and it looks just like `trailing.g` on the unrelated `sx` type. I'll rename the interface to `ComposableFunction2` and its method to `invoke`. That matches the name `HeaderSectionLambda` already uses for its local variable and fits the (composer, changed) signature. `sx`, `ut0` and other unclear types stay as they are, because widening the scope would make this harder to review.

This is a rename across the whole project, so every implementor has to change together. That covers ClubPickerLambda, NamedCall1/2, HoleTrackLambda, PlayerSetupLambda, MapOverlayLambda, LazyLambdaContent and this class. It also covers `tt0`-typed fields, constructor parameters and casts such as `(tt0)content` in MapOverlayLambda. Doc comments that mention `g` need updating too. Any stray implementor that still overrides `g` breaks compilation, and that is the check I want. I also still need to search for other callers of `.g` on this type. A test should confirm that both cases of `SwitchedComposeLambda` still invoke `content` and then `trailing`, with the same group keys.